Three wallpaper engine test classes each define their own fake surface. The photo clock test has a 320x480 surface that keeps every frame. The clock engine test has a bitmap holder that counts posted frames. The analog clock test has one built on BaseSurfaceHolder. The three are nearly the same but differ in small ways, such as when frames are counted and whether the bitmap is reused. Each copy has to be kept in step with the SurfaceHolder interface by hand. The tests should share one fake surface of a chosen size so they stay consistent and easier to maintain.

Right now PhotoClockEngineTest has a nested Surface320x480. It implements every SurfaceHolder method itself, returns a fresh 320x480 canvas from each lockCanvas, keeps the last canvas, and counts frames there. ClockEngineTest's BitmapHolder differs. It reuses one bitmap of W x H and counts in unlockCanvasAndPost. AnalogClockEngineTest already extends BaseSurfaceHolder and has a smaller stub. I want one package-level helper, BitmapSurfaceHolder, that takes a width and height. I'll base it on BaseSurfaceHolder, as the analog test does, so I don't have to stub the whole interface by hand. It will keep the photo test's behaviour: a new bitmap and canvas on each lockCanvas, with the count going up there. It will also expose bitmap, last and frames. lockCanvas(Rect) will delegate, and getSurfaceFrame will report the given size.

The photo test then only needs `new BitmapSurfaceHolder(320, 480)`, and its Canvas, Rect, Surface and SurfaceHolder imports go away. ClockEngineTest and AnalogClockEngineTest switch to the same helper. The risky edge is ClockEngineTest. It used to count frames on post and reuse one bitmap, and now it counts on lock and gets a fresh bitmap each frame. Its assertions on frames, and any pixel checks that depend on content carried over between frames, still need a look. The photo test's assertions on last and frames should keep passing unchanged, since the behaviour is the same as before.